The two older login screens, the SMS-code login fragment and the WeChat login fragment, have fallen out of step with the app's current login presenters and view interfaces. They still refer to old package locations, old presenter method names and old view callbacks, so they no longer build or work. Both should work again. Signing in with a phone number and a received code should record a mobile login. Tapping WeChat login on a device without WeChat should show the "WeChat is not installed" message. Users who still reach these screens must be able to sign in.

LoginFragment still imports LoginPresenter and LoginView from the old `g` and `h` packages. It builds the presenter as `new LoginPresenter(this, this, context)` and calls `loginByWechat`, `loginByQq` and `getQqListener`. It implements view callbacks named `dismissLoading`, `showPrompt`, `showToast` and `showLoading`, and it drives a `loadingDialog` and a `context` field. The current presenter and view live under `presenter` and `view`. Their names are `loginWithWechat`, `loginWithQq` and `getTencentListener`, and the view contract is `hideLoginProgress`, `showLoginFailed`, `onLoginSuccess` and `showLogining`. The fragment is simply written against an API that has moved on, so it has to be brought into line rather than redesigned.

I'll port it onto the current API. The presenter constructor now takes the activity and the view, so the call becomes `new LoginPresenter(activity, this)`. Every toast and analytics event switches from `context` to `activity`, and the dialog work uses `progressDialog`. WxLoginFragment already passes `activity` to its presenter, so I expect the base fragment exposes that field. I still need to confirm that `progressDialog` is provided there too. The behaviour of the fragment stays as it is. The phone number is checked before the verify code, so at most one toast appears per tap. Listeners are attached only after `super.onCreateView` has built the layout. `onActivityResult` still hands the QQ result to `Tencent.onActivityResultData`, now through `getTencentListener`, because without it the QQ callback never arrives.

WxLoginFragment has the same problem. It uses `WxLoginPresenter2` and `WxLoginView`, so it moves to `WxLoginPresenter` and the `LoginView2` interface. That interface requires `showLoginFailed` and `showLoginSuccess`. Both will dismiss the progress dialog and toast the message. Dismissing on both paths matters: the failure path is taken synchronously when `sendReq` returns false. Android's dialog dismiss tolerates a dialog that isn't showing, so calling it unconditionally is fine.

For the progress dialog to mean anything, the presenter has to tell the view when a WeChat sign-in starts. I'll call a progress hook on the view right before `sendReq`. I could add it as an abstract method on LoginView2, but that would force every other implementer to grow an empty override. Instead it gets an empty default body. Only the older WeChat fragment is meant to react to it, and I need to make sure it actually overrides the hook rather than relying on the default. If WeChat isn't installed, progress is requested and immediately followed by `showLoginFailed`, which dismisses it. The user sees only the toast.

I could keep the old `WxLoginPresenter2` and `WxLoginView` alive alongside the current classes. That would leave two presenters doing the same WeChat request. Pointing both fragments at the classes the rest of the app uses keeps a single code path to maintain.

A Robolectric test should host both fragments in a plain FragmentActivity, swapping them into `android.R.id.content`. For the SMS flow, it enters a phone number and taps the verify button. It waits for the stub server to record a sent code, types that code and taps login. A short pause before tapping is probably needed so the fragment has settled. It then asserts that the stored mobile number equals the phone and that `LOGIN_TYPE` is "mobile". For WeChat, it shows WxLoginFragment, taps the WeChat icon and asserts that the latest toast reads "WeChat is not installed". That pins down both the constructor wiring and the failure callback.